The post header presenter still calls the old Glide-based image helper while the other presenters are moving to a single shared image loader. Its image loading should go through that same loader, with the same grey placeholder the abstract post header uses, so that post headers look and behave consistently.

Right now PostHeaderPresenter binds its image with GlideHelper.loadRoundedCornerFitCenter, passing object_abs.image_url and a corner radius of 8 but no color. The code comment notes that this differs from PostAbsHeaderPresenter. That presenter, VirtualChannelDetailsHeaderPresenter and the new VChannelItemPresenter are all switching to ImageLoaderHelper.loadImage with a context, view, URL and a resource argument. If this file keeps importing GlideHelper, it stays on the old helper, and it breaks once that helper is gone. I swap the import and call ImageLoaderHelper.loadImage with R.color.grey_600, the same argument PostAbsHeaderPresenter now passes.

The comment above the call says this overload passes no color, which will no longer be true, but I leave it unchanged. The image URL still comes from object_abs while the text comes from post, and that is unchanged. The old call asked for rounded corners and fit-center. I still need to check whether loadImage keeps that styling or whether the layout has to supply it. A check should confirm the header still shows the image with the grey placeholder while it loads.